In MyAcc's account display code, the phone-number handling declares a local `no` at the top. The variable is used only in the single-number branch, where it is assigned and passed straight to `ET_myNo`. This is clutter, and we are tidying such leftovers across the app. The code should get shorter while displaying exactly the same.

Right now the block that fills in the phone number declares `String no` before the `if` on whether `dataArr.get(5)` contains a comma. The comma branch never touches it: it shows `ET_myNo2` and splits the string into its own array for the two fields. The else branch assigns `dataArr.get(5)` to `no`, hides `ET_myNo2`, and then calls `ET_myNo.setText(no)`. The variable is only a pass-through with a wide scope. I could narrow it to the else branch, but passing `dataArr.get(5)` directly to `setText` is simpler and matches the inline style used a few lines later for `ET_balance`.

Behaviour should not change. `dataArr.get(5)` is already read for the `contains` check, and calling it again on a list is cheap, so nothing is lost. The same kind of cleanup is going into the other screens, such as the Dialer result handling and the ContactDetail visibility calls. To check this one, I'd confirm that a single-number account still fills `ET_myNo` with the raw string and hides `ET_myNo2`, and that a comma-separated value still splits into both fields.